BarcodeManager has some noise that makes it harder to read than it should be. The static initializer builds the control-code tables through throwaway local aliases. addReadListener locks on a local copy of the listener map, not on the field itself. isInitialized stores its result in a variable only to return it. addReadListener and stopDecode both reset a zero result to zero. I want this cleaned up with no change in behavior: the same control-name codes, the same locking, and the same return values and error handling. Reviewers should be able to see the real logic, not the clutter.

I've looked at what BarcodeManager does now. The static block creates a HashMap in a local called hashMap and assigns it to CONTROL_CODE_NAMES. It builds the control-name array in a local called arrstring and assigns that to CONTROL_CHAR_NAMES. Then it loops over arrstring, putting each name with its index as the code, and after that it adds "[DEL]" as 127, "[TAB]" as 128 and further entries. In addReadListener, the field this.readListeners is copied into a local hashMap and the block synchronizes on that local. isInitialized puts the service result in bl and returns it. addReadListener and stopDecode each have an else branch that sets n to 0 when n is already 0.

None of this is wrong. It is just indirection that makes a reader wonder whether something subtle is going on. The worst case is the synchronized block. The comment there says the lookup, insert and remote registration share the map's lock with removeReadListener and release. Locking on a local alias makes a reviewer check whether it really is the same object. It is, because the local is a plain copy of the field, so locking on this.readListeners directly is the same monitor and reads honestly. The one thing I would still check is whether the field is ever reassigned. If it were, locking on the field could pick up a different object than the one the alias captured. It's probably final or at least never reassigned, but I'll confirm that before relying on it.

For the static block I'll assign the new map and the array literal straight to the fields and loop over CONTROL_CHAR_NAMES. I could keep a local for the array and just rename it, but indexing the field keeps the comment accurate. That comment says each name's code is its array index, so reordering CONTROL_CHAR_NAMES changes every code, and it names the field the loop now actually reads. The array contents and their order stay the same, so "[NUL]" remains 0, "[US]" remains 31, and the explicit "[DEL]" and "[TAB]" entries keep their values. The else branches go away because they only reassign a value n already holds. isInitialized returns the service call directly, and its RemoteException path still reports -65533 and returns false.

Other files are getting the same treatment: RequestBuilder.setUrl, DecoderException and the sequence helpers rename generic parameter names to descriptive ones. That is also purely cosmetic. Nothing outside this class depends on the local names I'm removing.

A test should pin down that the control tables are unchanged. It should check that CONTROL_CODE_NAMES maps each CONTROL_CHAR_NAMES entry to its index and that "[DEL]" and "[TAB]" map to 127 and 128. It should check that addReadListener and stopDecode return 0 on success and go through session.handleError on a nonzero service result. It should also check that adding the same listener twice reuses a single adapter in readListeners.